When a user taps a listed voucher in My Voucher that needs extra details first, such as a verified phone or a birth date and gender, the hand-off screen opens. On return the redemption is not retried with that voucher. It should be redeemed automatically once the user supplies the details, as already happens for a typed code.

Right now handleVoucherEvent stores voucherCode only when the clicked item is a VoucherListItem.RedeemCode, taking item.code, before it passes the item to presenter.onItemClicked. The retry in onActivityResult relies on that field. A VoucherListItem.VoucherCode tap therefore leaves voucherCode empty or stale, probably from an earlier entry. That is why a picked TELCO or BIRTHDAY voucher isn't redeemed after the phone or profile screen. The simplest fix mirrors the existing capture. When the item is a VoucherCode, I set voucherCode from item.voucher.voucherCode, also before the presenter call, and I widen the comment to cover picked vouchers. Capturing the code here keeps the activity as the one place that remembers what to retry. The alternative is to have the presenter hand the code back, which is more plumbing for the same result.

The test has to exercise the list path rather than a preset code. The voucher-needing-phone scenario should open with no code and a "profile" source, tap TELCO in the list, go through the phone verification, and then check that it lands on redemption. Tapping by code text is already done in the first test, so I'll pull that into a shared pick helper that both tests use.